The pre-API-28 fallback in MainHandlerExecutor, which builds an async main-thread Handler through reflection, has some noise: a redundant cast and exception variables named "unused" and "unused2". This is a readability-only cleanup. Behaviour and the fallback paths must stay exactly as they are.

Before API 28 the async Handler constructor is hidden, so the code looks up Handler's declared constructor taking Looper, Handler.Callback and boolean. It calls it with the looper, null and true. Any IllegalAccessException, InstantiationException, NoSuchMethodException or InvocationTargetException falls back to a plain new Handler(looper). Handler.class.getDeclaredConstructor is already typed to Handler, so newInstance returns a Handler and the (Handler) cast does nothing. The catch variables are named unused and unused2, which reads oddly. A plain e in each block is clearer, and the two blocks are separate scopes, so reusing the name is legal.

I am keeping the two catch clauses separate instead of merging InvocationTargetException into the multi-catch. That keeps this to a rename and cast removal with no structural change, even though both branches return the same fallback. Behaviour does not change. A test only needs to confirm the class compiles and that on older APIs a Handler on the given looper is still returned.